Payment-counter screen still depends on the app's old local toast/formatting helper. The rest of the app's screens (order detail, discounts, pre-order, version, contract detail, user list) are moving to the shared library's toast utility under the log package. This screen should do the same so the old helper can eventually go away and toasts and money formatting behave the same everywhere. Users should see the same amounts, the same success and error messages, and the same payment flow as today.

Today CounterActivity imports com.lanlatra.galaxy.common.util.ToastUtils. It uses it in a few places. It formats realPayFen into realPayText with formatMoney at size 40.0F, but only when realPayFen is not -1L. It shows the "已成功支付" message in two places: in onActivityResult when requestCode is 100 and resultCode is 200, and in the in-app success path before setResult(200) and finishPayment(). It also backs showToast(String) and showPayError(). Every one of these has to switch to ToastUtil from com.lanlatra.lib.log, as the sibling activities are doing. Otherwise this screen stays the last thing holding the old helper alive.

The change is mechanical. I drop the old import and point each call at ToastUtil with the same arguments, so the message text, the 40.0F size and the surrounding flow do not change. The file already pulls from com.lanlatra.lib.log, so I still need to check that ToastUtil actually resolves here. If its import isn't already present, I add it. I'm keeping the call sites as they are rather than wrapping them behind a local helper, because the other screens call the shared class directly and a local wrapper would just bring back the indirection this move is removing.

The risk is in the signatures. This file calls show(Context, String) and formatMoney(Context, long, float). Other screens call showToast, formatPrice, getPriceSpan, isInteger, getVersionName, shouldConvertName and convertName. The shared class needs all of them with matching behaviour, and I still need to check that. A test should confirm that formatMoney returns the same styled text for a known fen value as before, that the -1L sentinel still leaves realPayText untouched, and that both success paths still show the toast and then finish.